Several Robolectric tests that talk to the fake backend each build their own ApiClient2 by hand. They all repeat the same organisation preferences, token store, endpoint interceptor, Moshi converter, ResultCall adapter, auth-intercepting HTTP client and allowed-hosts provider, and they all need the same long import list. This copy-pasting is noisy, and any change to how the app wires its host client has to be repeated in every test. I want one shared test-side way to get a host client and its token store that matches how the app builds it, so that each test stays short.

Right now ApiAppDirectoryRemoteDataSourceTest builds OrganizationPreferences over the "organization" shared preferences, an OrganizationTokenStore and an EndpointInterceptor. From those it assembles an ApiClient2 with the CALVINOR Moshi converter, ResultCall.Factory, an ApiHttpClient wrapping AuthTokenInterceptor2, and an AllowedHosts lambda built from endpoint.buildHeaders().host. ApiClient2Test, AppIntentViewModelTest and WidgetIframeSyncTest repeat almost the same block. The only differences are whether they keep tokens or hosts in a field and whether they inline the token store. The duplication is the whole problem. Nothing is broken, but it can drift away from RetrofitModule.provideHostRetrofit.

I am putting the wiring into a small class in app.helpers, HostApiClient(context), which exposes preferences, tokens, endpoint, hosts and client as public vals. I prefer this to a single factory function that returns only the client, because the tests still need tokens, and some need more than the client: the directory test and the sync test keep tokens, probably to put an OrganizationToken into the store before making calls. A class keeps every collaborator reachable and still needs only one line to construct. It has to keep reading the same "organization" preferences file and build the same interceptor chain, so the behaviour the tests exercise stays the same.

In this test, the field becomes a HostApiClient, with tokens and client taken from it. The source is still built from context, client and EnglishLanguages. The now-unused imports go, and HostApiClient is imported instead. The other three tests get the same treatment. The existing test bodies act as the check: they should pass unchanged against the shared helper, which shows that the client still routes to the stored token's host.